The offer database helper leaks resources. The insert path never closes its database handle, and the delete-all path never closes it either. The read methods close the database but leave their query cursors open. In an app that hits these methods often, this piles up open handles and may produce Android warnings about leaked cursors or databases. Every method should release what it opens before returning.

In the insert method, `database.insert` returns `rowInserted` and the method goes on to branch on it without ever closing `database`. The delete method runs `execSQL("delete from " + TABLE_ADDOFFER)` and returns. Its own comment says it leaves the database open, unlike the read methods. The two readers both call `database.close()` at the end, but the cursors `dta` and `offlinedata` are never closed. Every one of these holds native resources until garbage collection, so leaks build up.

The fix is to close each handle where it is finished with. In insert I close right after `insert`, because `rowInserted` is already a plain long and the later comparison does not need the database. In delete I close after `execSQL` and rewrite the comment so it says the method now closes, like the readers. Each reader gets a null-guarded close of its cursor inside the existing block, after iteration and before `database.close()`. try/finally would be sturdier against exceptions, but plain closes keep the change small and match the file's style. A test should check that repeated insert, read and delete calls still return correct results after each close, and that a read after delete returns nothing.